The Dagger factories in com.yf.module_basetool.di.module are typed against unclear short names like a_2, u, v and c_2. Nobody reading them can tell what they produce. The XLog config factory should say plainly that it yields the xlog library's log configuration. The module's bindings then become readable and stay in line with the real library types they wrap.

Today GlobalConfigModule_ProvideXLogConfigFactory implements Factory<a_2>, which it imports from b.e.a. Its get() and the static proxyProvideXLogConfig return that same type. The proxy calls instance.provideXLogConfig() and passes the result through Preconditions.checkNotNull, so a null result throws a NullPointerException with the non-@Nullable @Provides message. The only problem is that the type is unreadable. The logic itself is fine. The sibling factories are getting the same treatment in this sweep: the file printer becomes Printer, the base URL HttpUrl, the interceptors List<Interceptor>, the map LocationClientHelper, and the x5 webview subcomponent moves to AndroidInjector. So I change the import to com.elvishew.xlog.LogConfiguration and retype the three signatures. I leave the body, the null check and its message alone.

I don't add any adapter or wrapper type. That would only hide the real type again. This has to match provideXLogConfig's declared return type in GlobalConfigModule, and that probably needs the same rename, so I still need to look there. Any consumer injecting the old type also needs updating. A compile of the module plus a check that get() still throws on a null config is enough to pin this down.